The carousel composables for courses, sessions, breathworks and worksheets use local variable names that confuse readers. Names like `mappedList` and `imapped2list` say nothing about what the lists hold. In the breathwork and worksheet carousels, `mappedList` actually holds the filtered domain objects, and the real mapped card list is the oddly named `imapped2list`. Please rename these locals so each one says what it contains, and use the same names across all four carousels. This is a readability cleanup only. What gets rendered, the empty-section callbacks and the "see all" behaviour must not change.

Each carousel composable first waits for its Firestore state to become `FirestoreState.Success`. It then converts the loaded items into `UniversalCardData` through `EndSessionWrapperHelper.convertToUniversalCardData`, keeping nulls as null entries, and casts the result to `List<UniversalCardData>`. If that list is empty, it calls an empty callback and returns. Otherwise it renders the list, either with `CarousalUI` or a header, and passes the same list to `actions.onSeeAllClicked`. In the course and session carousels the card list is called `mappedList`. In the breathwork and worksheet carousels, `mappedList` holds the output of `filterBreathworks` or `filterWorksheets`, which is still domain objects, and the actual card list is `imapped2list`.

So one name means two different things depending on the function, and the second name is unclear and hard to read. Anyone moving between these near-identical functions has to work out each time which list is filtered and which is converted. Getting that wrong matters because the empty check uses the converted list, and the comment in the breathwork carousel says the check deliberately runs after filtering.

I'll call the converted list `cards` in all four functions. The filtered intermediate lists become `shownBreathworks` and `shownWorksheets`, since they hold the items that survive filtering. I thought about merging the filter and map into one chained expression so no intermediate name is needed. That would be a structural change, though, and the existing comments about null entries and checking after filtering are attached to the separate steps. Keeping the two steps and only fixing the names is the smallest change that removes the confusion. I'm also leaving the unchecked `as List<UniversalCardData>` casts and the null-handling as they are. Those deserve their own review rather than being mixed into a rename.

Each rename has to reach every use inside its function: the `isEmpty()` check, the `items =` argument, and the `onSeeAllClicked` lambda. In the course carousel the header's `showSeeAll` condition reads `courseList.size > 1`, the raw list and not the card list, and I'm keeping it that way. The names are local to each function, so reusing `cards` in all four can't clash. Nothing outside these bodies refers to them. The rename also has to keep the non-local `return` out of the composable after the empty callback exactly where it is.

On edge cases, behaviour should be identical. An empty loaded list still triggers the empty callback. A list containing only nulls still renders, because `map` keeps the size. A breathwork or worksheet list where everything is filtered out still reports empty, because the check still runs on the converted result of the filtered list.

Because nothing observable changes, a test doesn't need to target the rename itself. Existing UI tests, if there are any, should still show a few things. Each carousel calls its empty callback when the converted list is empty. A fully filtered breathwork or worksheet list counts as empty. "See all" receives the same card list that is rendered. A successful compile plus those checks is enough to confirm this is a pure refactor.